The movie subject list has two problems. Tapping the favourite button and then scrolling, or refreshing, before the server replies can put the new favourite state and count on the wrong row, or on no visible row at all. The callback can also crash when the row view is missing. Separately, when a request for page 1 succeeds but returns no items, the list does not always show the empty state; it shows the other status instead. Favourite results should appear only on the row for that item, and an empty first page should always show the empty state.

In the favourite click handler, the code finds the row's count TextView and icon ImageView with adapter.getViewByPosition(position, ...) at the moment of the tap. It keeps those references in final locals. When cancelCollect or the collect call succeeds, it changes the model's favorite count by one and sets the selected state, colour and text on the views it grabbed earlier. RecyclerView reuses row views. If the user scrolls while the request is in flight, those references can belong to a different subject when the reply arrives, so another row shows the change. If the list is refreshed, position may no longer point at this subject at all. getViewByPosition can also return null when the row is off screen at tap time, and the callback then dereferences null.

I'll move the lookup into each success callback. When the reply arrives, I find the item's current index with adapter.getData().indexOf(subject), then fetch both views for that index. I touch the views only if the index is found and both views are non-null. I considered keeping the tap-time capture and only adding null checks. That stops the crash but still writes to a recycled row, so the lookup really has to happen when the reply is handled. The model update, setFavoriteCount plus or minus one, and ArticleFavoriteCache.updateCollectState stay outside the view guard. They still run even when no view is visible, so the row should probably show the right state when it is next bound. I need to confirm the adapter's convert reads these fields.

There are a few edge cases. If the subject has been dropped from the data after a refresh, indexOf returns -1, and I skip the views. The old object's count is still adjusted, which does no harm. indexOf depends on equals; if the subject class overrides it, a different instance with the same article could match, which is probably still the right row. I should check whether getViewByPosition expects a position that includes header views, but the old code passed the raw adapter position the same way.

The second fix is in the load-success branch with no data. It currently shows a_2.k only when firstPage is true, and a_2.h otherwise. I'll also treat pageIndex == 1 as a first page, since firstPage probably isn't set on every path that reloads page 1, such as a pull-to-refresh. An empty page 1 should then always show the empty state.

Tests should cover these cases. Tap favourite, scroll the row out of view or swap the data, then deliver success: no other row changes, there is no crash, and the model count and cache are updated. A normal success with the row still visible should update the icon, colour and count as before. A refresh that returns zero items on page index 1 should show a_2.k, and an empty later page should still show a_2.h.